The field-control list, the screen where an anchor manages room administrators, looks out of step with the rest of the user screens. Its name, description and add-button text use a different text view and font than the other user pages. Its avatars also go through an older image-loading entry point, not the URI-based call the user center and user main screens are moving to. The list should render its text and avatars the same way those screens do, so the user section looks consistent and shares one loading path.

Right now FieldControlAdapter inflates view_fieldadapter_item and casts tv_name, tv_des and add_filedcontrol to TextViewWithFont. It stores them in FieldControlViewHolder fields of that same type. In bindView it loads the avatar with FrescoImageLoader.getInstance().displayImage(avatarView, bean.avatar). UserMainActivity and UserCenterActivity are switching to displayUri for the same kind of avatar string, and the number-font text view is the one I want across these screens. I'm leaving the rest of bindView alone: the verified-name text and the setBitmapIds badges stay as they are.

I'll change the three casts, the holder's field types and the import to TextViewWithNumberFont. The casts have to agree with what the layout actually inflates. So view_fieldadapter_item.xml must declare TextViewWithNumberFont for those three ids, or a ClassCastException happens the first time a row is created. That layout change goes with this one. I could keep the TextViewWithFont casts and change only the XML, but that only works if the new class extends the old one, which I'd have to check. Typing the holder with the class actually used is clearer. The nameView.setMaxWidth(contentWidth) call still needs a TextView subclass, which TextViewWithNumberFont presumably is.

For the avatar, I switch to displayUri so the three screens share one entry point. Its handling of a null or empty bean.avatar is probably like displayImage's, but I should check. A test should inflate a row and confirm the casts succeed. It should bind a bean with and without an avatar to make sure nothing throws, and check that the name, description and add text still show with the number font.